The player stats table and market selection models now expose their data only through accessor functions, not properties. So the mappers that build the table layout and selection DTOs no longer compile. They need to read those models through the new accessors while producing the same output.

The mapper in toTableLayoutDto reads isCollapsed and rows on PlayerStatsTableLayout as properties. toSelectionDto reads id, name, price, betRef and shortName on MarketSelectionDto the same way. Those members are now accessor functions, so property syntax no longer resolves. I call isCollapsed(), getRows(), getId(), getName(), getPrice(), getBetRef() and getShortName() instead. isSuspended still resolves as written, so I leave it alone. I keep the mapping exactly as it is: collapsed stays the negation of isCollapsed(), rows still map through toMarketRow, and the emptyList teams and staticHeaderWidth of 1 are unchanged. This is an accessor-only change.

The same models are read in other places too: the knockout and group item UI models, the special bets use case, the multibet helper, the speed bet view model and the league adapter mapper. Each of those needs the same switch. The SelectionDto used in the special bets use case also takes renamed constructor arguments there. A test should check that the mapped TableLayoutDto and SelectionDto carry the same values they did before, including the inverted collapsed flag.